When a refresh of the book-user list comes back empty, the no-data panel appears, but the list behind it still shows the old rows because the adapter is never told the data was cleared. The list should empty to match the data, with the panel shown over it.

Right now the callback clears bookUsers when needed, adds the result, and if the list ends up empty it only shows llCommonNoData with the "no books yet" tip. The adapter update is skipped on that path. So after an earlier non-empty load, bookUAdapter's backing list is empty, but the RecyclerView or ListView was never notified and still draws stale items. That is a mismatch between the view and the data. It can also cause index problems if the user touches a row. The fix is to call notifyDataSetChanged on the empty branch as well. I still need to check what the else branch does, since it probably creates the adapter on the first load.

On the very first empty load the adapter may not exist yet, so I guard the call with a null check instead of building an adapter just to show nothing. To keep that check meaningful, I also set bookUAdapter to null in onDestroyView. A recreated view then does not notify an adapter tied to the old, unbound views. A test should load data, then refresh to an empty result, and confirm the list shows no rows with the panel visible. It should also cover an empty first load, which must not crash.